When a deployment's import fails on the target and is rolled back, the deployment still ends up reported as COMPLETED after the pipeline finishes. That hides the fact that nothing was actually applied. The final status should say what happened. If the rollback itself succeeded, the deployment should end REVERTED. If the rollback had errors, it should end REVERTED_WITH_ERRORS, and so should a rollback that left no details behind. Failed or rejected deployments must keep reporting FAILED or REJECTED as they do now. Both the source and the target environment should show the same final status.

The status method in DeploymentEvent decides what a finished pipeline means by asking the deployment service for the deployment's stored events, and it does that twice. The first pass looks for a FAILED event whose name is not STATUS_QUEUED. The second looks for a REJECTED event. If neither is found, the result is COMPLETED. Nothing ever looks at the import details on the IMPORTED event. So an import that the target rolled back looks exactly like a clean success. That is the cause: a rollback is only recorded in ImportDetails.isRolledBack and in the nested rollback details, and this method never reads either.

I'll fetch the event list once, using an empty list when the deployment has no id yet. That avoids a second service call, and the new check needs the list a third time anyway. The order of precedence stays as it is: FAILED first, then REJECTED, then the rollback check, then COMPLETED. I'm keeping rollback below failure and rejection on purpose, so that existing FAILED and REJECTED outcomes don't change. For the rollback check I take the first IMPORTED event whose details are non-null and marked rolled back. Then I read getRollbackImportDetails(). Only a non-null result whose state is ImportDetails.State.Success gives REVERTED. A missing rollback record is treated as REVERTED_WITH_ERRORS, because I can't claim the rollback was clean without evidence. I'll put a comment there so that choice is clear to the next reader. The javadoc also needs to mention the two new outcomes.

Tests should pin down the pessimistic case in the in-memory service. An IMPORTED event with details set to rolled back but no rollback details, followed by FINISHED, has to yield REVERTED_WITH_ERRORS. An end-to-end test should upload content that fails on the target and forces a rollback, then check that both the source and the target report REVERTED. The Status enum probably needs to already have, or gain, both new values. I still need to check whether anything treats them as terminal.